Throughout the UI tests, every tap on a visible action (tooltip, arrow, clear button, call or mail icon, FAB) takes two ServerSession calls: one asserting the view shows its action, then one tapping it. It is repetitive and easy to get half wrong. Tests should check and tap in one step.

Right now each test that taps something calls ServerSession.assertShowsItsAction on a view, then ServerSession.tapShown on the same findViewById result. This happens in ToolDetailsActivityTest for the toolset tooltip and the code-clear button, and in many other test classes. The lookup is duplicated, and one of the two calls can be dropped or pointed at a different id without anything flagging it. I'll give ServerSession a tapItsAction that asserts the view shows its action and then taps it. Every assert-then-tap pair becomes one call.

assertShowsItsAction stays as it is, because some views are only checked and never tapped. EstimateDetailsActivityTest's contract_tooltip is one, and it keeps the bare assertion. The new helper should probably call the existing two in order, so the checks don't drift apart. Tests should still pin the effect after each tap: the popup text, the cleared code field, the started intent.